The check comparing rule fields from the service response against the rule metadata database reports false mismatches when a rule field is empty. An empty element in the response should compare equal to a null column in the database, as the DAO returns it, so rules with blank metadata stop looking different.

Right now getRuleFields walks each rule element's children and keeps a child only if its trimmed text is non-empty. An empty element therefore has no key in the map. The DB side doesn't drop nulls, though: CommonDao probably turns a null column into "" (the comment should say so). So a rule with an empty description ends up with a key on one side only and is reported as different. The old doc comment says empty elements are left out "like the DB's nulls", and that premise looks wrong. The fix is to keep every element child and store its trimmed text, so an empty element becomes "". The other option is to strip blank values from the DB maps, but that would hide genuinely empty columns, and it would mean changing the DB side instead of the response side.

RuleIdentifier is still set through its own XPath, upper-cased, and it overwrites any child of the same name. Whitespace-only text trims to "" as well. In the tests, the metadata rows should fill the extra columns, PROJ_RLSE_NO through RL_SBGRP_NME, so both sides have the same set of keys. A test should pin that an empty element matches a null column.